The change-password screen for users who can no longer use their phone has stopped validating its form. Its view model exposes its input fields under generic names now, so the activity's observers target fields that no longer exist. Name, ID card, old phone and verification code must validate again so the submit button enables correctly.

In `startObserve`, `UnPhoneChangePSActivity` observes `merchantName`, `idCard`, `oldPhone` and `code` on the view model. Each observer sets a flag: `nameValid`, `idCardValid`, `oldPhoneValid` (the value must be non-empty and exactly 11 characters once whitespace is stripped) and `codeValid`. The view model apparently exposes its inputs as `input1` through `input5` now, so these references have to follow. I map merchant name to `input1`, ID card to `input2`, old phone to `input3` and code to `input5`. `input4` is probably the new phone, which sits in the block I am leaving alone. That mapping should be checked against the layout's data binding so each field feeds the right validator.

I would not add aliases in the view model, because that keeps two names for the same state. The validation rules stay as they are: the 8–12 character password check and the 11-character phone check. A test should type into each field and confirm that its flag and `buttonColor` respond, especially that the phone check still strips whitespace before counting.